The static list in AppState that holds the recently viewed stocks is named `blockedCodes`, and its doc comment calls it a list of blocked codes. It actually holds the recent-view history persisted under STOCK_LATER, newest first, capped at 10 entries. Anyone reading the history screen, the search screens or the stock helpers could reasonably think they filter out blocked stocks. I'd like the field's name and description to say what it really holds, everywhere it is used. No user-visible behaviour, ordering, cap or stored data should change.

Today `AppState.blockedCodes` is a `Vector<String>` of entries shaped like code&tradeType&name&marketType. `StockUtils.addToLaterStock` pushes onto it, `delHisStock` removes from it, and the loader in `NewInitScreen` fills it from STOCK_LATER. `HistoryStockFragment` and the search screens read it to show the "recently viewed" rows. Nothing in the code treats it as a block list. The only thing pointing that way is the name and its doc comment, 屏蔽代码列表. The existing test already describes it as "the recently viewed list", which confirms the mismatch.

The fix is a straight rename to `recentCodes`. I'm also rewriting the doc comment in `AppState` to say it holds recently viewed codes from STOCK_LATER, newest first, at most 10. That matches what `addToLaterStock` enforces: it drops the last entry once the size reaches 10, then inserts at index 0. I considered keeping the old field and adding a second, properly named one pointing at the same vector, or wrapping access in getter methods. An alias leaves two names for one list, and `NewInitScreen` and the test both reassign the field, which would quietly split the two. Getters would be a larger change for no behavioural gain. A rename of the public static keeps every call site the same shape.

In `HistoryStockFragment` the list is used in many places. The empty checks drive the "no stock" view and the header refresh. `requestDynaData` writes one entry per element. The reply parser reads a short index and calls `elementAt(k)` on the same list, so it depends on the order being unchanged between request and reply. There are also the two row-building paths, depending on whether `staticStockMap` is empty, and the loops that prune entries already in `watchlistCodes` or `favoriteCodes`, depending on `AppState.isLoggedIn()`. Every one of these has to move to the new name. Since only the identifier changes, ordering and indexing stay exactly as they are. I'm also updating the comments in this file that name the field directly, including the note in the parser about dynaStockMap possibly yielding null. Some comments there and in `SearchStockFragment2` still speak of "blocked" codes in prose. They probably deserve a wording pass too, but that is independent of the identifier.

Outside this file, the same rename has to reach `StockUtils` (removal in the add-to-watchlist paths, `addToLaterStock`, `delHisStock`), `SearchStockFragment2`, `SearchStockScreen`, and `NewInitScreen`, including its logging line and loader. It also has to reach `WatchListStoreTest`, which resets the field in setup. Because the field is public static, any stray reference elsewhere will fail to compile. The build is the real completeness check, and I'll grep for `blockedCodes` afterwards to catch comments and strings.

Edge cases are limited because nothing observable should change. The persisted key stays STOCK_LATER, so existing stored history loads as before. The 10-entry cap and newest-first order are untouched. The prune loops still step back with `i--` after removing an entry, so the walk does not skip the next element.

The test should pin down the behaviour, not the name. Adding a stock to the watch list drops it from the recent list. Eleven views leave 10 entries, with the newest first and the oldest surviving one last. Viewing an entry again moves it to the front without growing the list. A code already on the watch list is not added. `delHisStock` shrinks the list by one. After reopening the store, the list equals what is stored under STOCK_LATER. The existing test already asserts these, so I only need to retarget it at `recentCodes`.